On a video post's detail page, the reply sheet lists earlier replies, but tapping one of them does nothing. A user who wants to answer a particular reply has no way to address its writer. A tap on a listed reply should open the reply editor aimed at that reply, so the sent reply is recorded as answering that reply's writer rather than the post alone.

Today `PaiReplyItem` only relies on `SimpleFlowItem` to bind the replier and text. It sets no click handling, so a listed reply is inert. The item is built from a context, a fragment manager, the reply entity, a style and the post's `paiId`, and holds no reference to the reply sheet (ReplyDialog) that would open an editor. Rather than thread the dialog down into every item, I'll have a tap post an event on `MyApplication.getBus()`. The event carries the post id, the reply's id and the item's title text, and the sheet probably picks it up and opens an editor answering that reply. I'll reuse `PageQuery` as the carrier, with `paiId` in pageIndex, the reply id in pageSize and the title in keyword. The field names fit oddly, so the receiving side must read them back in exactly that mapping. Carrying `paiId` also lets the sheet probably ignore taps from another post's list. The subscriber side in the sheet still needs a look to confirm it resolves the reply's writer as the target.

In the existing video-detail test I'll capture the viewer's uid instead of discarding it. After the two replies are posted, the test taps "骑得真快" in the sheet and waits briefly for the dialog. It types "同问" into `et_reply` on the latest dialog and taps "发送". It then waits for a third entry in `Store.paiReplies` and asserts that entry's `to_uid` equals the viewer. That pins down that the tap targets the tapped reply's writer, not the post's author.